On an SOS ticket, the teacher's reply box empties as soon as Send is tapped, even when the server refuses the message. If the ticket has been settled, the refusal says "This SOS ticket is settled. Reopen it to send a message.", but the typed text, recording and photo are already gone. The teacher should keep the draft and attachments after a refusal, so they can reopen the ticket and send it unchanged. A successful send should still clear the box.

In `TeacherSOSTicketView` the Send button's `onClick` calls `send(reply, recorder.recordedFile, photo.value)` and then clears `reply`, the recorder and `photo` in the same step. The send runs in a `viewModelScope` coroutine, so the outcome isn't known when the clearing happens. On failure the view model sets `isSendingTicketMessage = false` and an error message, but the draft has already been thrown away. The send, reopen and refresh paths all write the general `errorMessage`. That makes it a weak signal for whether this particular send failed, so I'll move them to a ticket-scoped `ticketErrorMessage`. The UI state class and any places that show the ticket's error probably need a look to make sure they read that field.

I'd rather keep the clearing in the composable than have the view model reach into local Compose state. I'll set a `sent` flag when Send is tapped. A `LaunchedEffect` keyed on `sent` and `isSendingTicketMessage` waits for sending to finish, clears the draft only if `ticketErrorMessage` is null, and then resets the flag. Keying `sent` on `ticket.id` means switching tickets drops a pending flag. One thing to check is timing: this probably depends on `isSendingTicketMessage` already being true when the effect first runs after the tap. An early return on an empty token would clear with no error shown.

The test should settle the ticket, type a reply, and tap Send. It should wait for the settled message and assert that the text field still holds the reply. Then it should reopen and send that same text successfully. A plain `waitForText` could now match the input field itself, so a helper should wait until the reply appears in a non-editable node and no editable node holds it.